The YRC setting load action creator does not build against the Retrofit 2 and RxJava 2 libraries the project uses. It reads the status code, the response body and the `HttpException` code as plain fields, and it asks `Schedulers` for a background scheduler that does not exist. The sibling action creators for YRC settings, order and lap-time measurement have the same problem. I want this class to compile against the real library API and to keep its current behaviour. That means the same status-code routing, the same retry rules for 404 and 401, and requests still running off the main thread.

Each of the three success handlers (`onGetLatestYrcSettingLoadSuccess`, `onGetSelectionYrcSettingLoadSuccess`, `onGetYrcSettingLoadByYrcNoSuccess`) currently gets its status from `response.response.code` and hands `response.body` to the dispatched action. The retry predicate reads `httpException.code`. All three execute methods pick `Schedulers.background` as the scheduler. None of these are public members of `retrofit2.Response`, `retrofit2.HttpException` or RxJava's `Schedulers`. `Response` exposes `raw()`, `code()` and `body()` as methods, `HttpException` exposes `code()`, and `Schedulers` offers factory methods such as `io()`. So the file cannot compile as it stands. The cause is simply that these accessors do not match the public API of the libraries in use.

For the status code I will use `response.raw().code()`. `response.code()` would return the same value, but the sibling action creators are being moved to `raw().code()` as well, so this keeps the classes consistent. Bodies become `response.body()`. The retry check becomes `httpException.code()`. For the scheduler I choose `Schedulers.io()` and not `computation()` or a single-thread scheduler, because these are blocking network calls. `io()` is what the other action creators in this group are switching to, and the lap-time creator already uses the RxJava 2 `Scheduler` type.

Behaviour has to stay exactly as it is; only the way values are read changes. The switch statements keep their cases. 200 dispatches the success action with the body. 404 dispatches the request-specific not-found action. Every other code, including other 2xx codes, goes to failure. The by-yrc-no path keeps its extra error and warn logging on 404. The retry predicate still returns false for 404 and 401. `body()` can return null on a 200. The comments say the body is passed through without a null check, and that stays the same. I am not adding a null guard here because that would change what the store receives, which is beyond a compile fix.

Beyond the accessors, I have to confirm that the `Scheduler` and `Schedulers` references in this class resolve to `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`. The sibling `ApiYrcSettingActionCreator` needs its imports swapped for the same reason, so this file's imports probably need a look too. The repository methods return `Single<Response<…>>`, and the `SingleDoFinally` / `SingleDoOnSubscribe` chains wrap them. The scheduler change should slot into whatever `subscribeOn`/`observeOn` calls follow without further edits, but I will confirm that when building.

The order and setting action creators, and the lap-time one, need the same kind of fix: `raw().code()`, `body()`, `HttpException.code()` and `Schedulers.io()`. The lap-time class also needs its helper types replaced with `Disposable`, `Consumer`, `CompositeDisposable` and `SingleMap`. I will keep the pattern the same across all of them so one review covers every class.

For tests, I would feed mocked `Response` objects with codes 200, 404 and an unexpected 2xx such as 201 into each success path. The test should check that the right action is dispatched and that the body object passed to the success action is the same instance the response returned. For the retry predicate, an `HttpException` built from 404 or 401 responses should yield false, and other codes should follow the existing logic. A build that compiles is the first check. Asserting that the request actually subscribes on an I/O thread is probably easier with an RxJava scheduler hook in the test setup.